Tests that go through the shared async HTTP client in the test base still fail now and then. A request can end up on a connection another request has already released, even with proxy auth handling removed. These intermittent failures should stop so the suite runs reliably.

Right now the static block in AppTestBase takes the AsyncHttpClient out of ManGoHttpClient, removes the RequestProxyAuthentication interceptor from its DefaultHttpClient, and installs its own thread pool. The cause is that loopj shares one HttpContext across all requests. Httpclient 4.5 reads the connection from that context, and the proxy check was only one place that does it. The default user token handler also reads the connection from the context to find a user token, for example from a TLS session. So a concurrent request can still pick up another request's released connection and fail.

These tests use no proxy, no login and no TLS, so a user token handler that always returns null loses nothing. It is simpler than giving each request its own context, which would mean changing how loopj is called. I hold the DefaultHttpClient in a local so both settings read clearly, and I widen the comment to name the user-token path. A test should run many concurrent requests and pin down that none of them fails on a released connection.